Each integration test class keeps its own private copy of the same small helpers: a signed-in administrator client, a key/value parameter map, record builders, a database handle and row extractors. The copies drift apart and every new test copies them again. The tests should share one set of helpers so they stay consistent and new tests stay short.

In DictTest I have a private params that turns alternating keys and values into a HashMap, and an admin() that makes a BspServer.Client and logs in as admin/admin. LocationTest has the same pair, with the client helper called client(). UserProxyTest and MenuTest repeat map, record, data, codes, db, count and login. Some copies already differ. UserProxyTest's map skips null values, while DictTest's params keeps them. MenuTest's login asserts that the redirect ends in /jsp/bsp/main.jsp, while the admin helpers here do not check the login result.

I will move these helpers into a shared class in the test package and have each test import them statically. I prefer this to a common base class because the helpers are plain static functions and the tests have no other reason to inherit from one another. DictTest keeps its own record and records helpers, since they return JSONObject and JSONArray rather than Map. Its HashMap and Map imports go away. The shared params must keep DictTest's current behaviour, and each call site should still pass after the move. That is what the run needs to confirm.